The viewer test suite covers opening a book and zooming a rich page. It has nothing on two behaviours readers rely on. The first is turning pages by swiping in the plain, non-rich slide viewer. The second is downloading a whole book into the local cache while its progress is recorded. A regression in either could ship unnoticed. I want tests that show a left swipe goes to the next page and a right swipe goes back, with the page-number display kept in step. They should also show that a finished download marks the book complete, fills the progress bar, and leaves every page's assets and the background music in the cache.

The existing tests drive the viewer through Host: shelve a sample book with its password, open it with Host.next, wait on a condition with Host.waitFor, then idle the Robolectric main looper before asserting. The zoom test follows this pattern against mRichPage. I can reuse the same pattern for both new scenarios instead of building a different harness.

For swiping, the slide viewer is used only when the "is_rich" preference is false. I'll write false into the default shared preferences before shelving, then cast the result to SlideViewerActivity. I need to wait until mSlidePage has a drawable and mState reports the common bitmap for page 1 as downloaded. Otherwise the fling may be ignored or race with loading. I'll call onFling directly with synthetic MotionEvents rather than injecting touches through the view. That keeps the test about how a fling maps to a page turn, not about GestureDetector thresholds. The events move mostly horizontally: from x 280 to 40 with velocity -3000, then back with +3000, with only a few pixels of vertical drift, so any vertical-dominance check shouldn't reject them. After each fling I idle the looper for up to 2 seconds. Then I assert getCurrentPageNo is 2 and then 1. I also check the "CurrentPageNo" text shows "2", so the UI is tested and not just the state. A backward fling from page 2 proves that direction works without touching the edge case of page 1.

For the download, any BaseViewerActivity works. I'll wait until HistoryBookModel reports getIsDownloadCompleted for "sample1". The second argument, 1, is probably a user or shelf key; I should check what it means. After that I assert a positive downloaded file count and a downloadProgressBar at 100. I look up the bar through AppInfo.getIdIdentifier, as the layout ids are resolved that way.

For cache contents I'll go through mState.mStorage's path helpers for each page. That covers the page image, thumbnail, text, and the "x2y2.jpg" zoom tile, plus FileCache.isExists for the system file "bgm.mp3". The loop runs over pages 1 through 4. That assumes the sample fixture has four pages, a zoom tile named "x2y2.jpg" and a bgm asset; I need to check the fixture before relying on those numbers.